Registration, activation, login and the settings screen send the shopper's password hash and identity document number as part of the request URL. That puts them in the "llamada que hago" call line that NetworkManager logs, and they should only travel in the request body. The settings screen also shows the Wi-Fi messages checkbox opposite to what the shopper chose. Because of that, saving settings without touching anything flips the stored answer every time. Credentials and identity data should stay out of the logged request line, and the Wi-Fi answer should survive repeated saves.

Every account call goes through NetworkManager.callWS with RequestType.GET. That covers REGISTER_SHOPPER and GET_SHOPPER_STATE in RegistrationActivity, UPDATE_SHOPPER in Settings, CONNECT_SHOPPER in Validation, and CONNECT_SHOPPER plus GET_SHOPPER_STATE in Login. These messages carry the md5 of the password and the document number. With GET they are probably serialised into the query string, and that string is what ends up in the "llamada que hago" log line.

The fix is to switch these calls to RequestType.POST so the parameters move into the body. Login.callWS is shared by more than one WSType. I only force POST when wsType is CONNECT_SHOPPER and leave the other types on GET. I'd rather not change the HTTP method of endpoints whose parameters don't include the password or identity number, since I haven't checked that the server accepts POST for them. Whether NetworkManager's POST path builds the body from the same params map, and what it logs, still needs a look so the parameters don't simply get logged some other way.

The Wi-Fi bug is in RegistrationInformationLayout. The checkbox is set to false when getAcceptWifiMessage() equals "1" and to true otherwise, which is inverted. It should be checked exactly when the stored value is "1". Settings then sends whatever the checkbox shows. So the inverted read flips the stored answer on each save, and a single open-and-save can look fine while a second one shows the damage.

The test goes through the whole flow. It registers a new identity without agreeing to Wi-Fi messages, activates the account through Validation, and reaches Home. It then opens Settings twice, checking each time that the checkbox is unchecked before pressing save. Finally it logs in again. After that it scans ShadowLog for the NetworkManager tag and asserts that no "llamada que hago" entry contains md5(PASSWORD) or the document number. That covers the registration, validation, settings and login calls together.